When a user opens a retirement notification, the app sends anyone whose account can still be created, is mid-onboarding, or is in a transfer state to the NotAvailable screen. Opening the same account from the portfolio flow takes them to the right screen. Notification taps for these statuses should open the same destinations as the portfolio flow, so users are not wrongly told the feature is unavailable.

Today `handleFromNotification` fetches the retirement accounts. Only an accessible account with details gets real directions, through `buildCustomAccountDirections`. ON_REAL_CAN_CREATE, ON_REAL_ONBOARDING_IN_PROGRESS, ON_REAL_TRANSFER_PENDING_ACCOUNT_CREATION and ON_REAL_TRANSFER_ACCOUNT_CREATED share one branch with ON_DEMO_CREATE_REAL, ON_OTHER_REAL_CHANGE_ACCOUNT, NO_REAL_ACCOUNT_WITH_GIVEN_CURRENCY and the other fall-through statuses, and that branch ends in NotAvailable. Users with a pending or creatable account therefore hit a dead end from a notification. I take the portfolio flow as the reference. I'll map each of the four statuses to its own direction: can-create to `toRetirementStart`, onboarding to `toPendingAccountCreation`, pending transfer to `toPendingAccountTransfer`, the last two taking `source.getRetirementAccountType()`, and transfer-created to `toRetirementHub`. The other statuses stay on the NotAvailable branch.

I'm using the generated RetirementProxyFragmentDirections calls directly rather than sharing a helper with the portfolio handler. The notification path differs in its other branches, so a shared mapping could blur those differences. I should check that the portfolio flow uses exactly these destinations and arguments. The KDoc has to change too: it currently says only the accessible-with-details case opens a screen, so it should say which statuses now navigate and which leave the screen. Tests should cover each of the four statuses, including the account-type argument where one is passed, and confirm that demo, other-real and no-currency statuses still end in NotAvailable.